The data-binding view tables in WeatherClockBinding key their child views by raw integer resource ids instead of named ones. These literals are unreadable and silently go stale whenever resource ids are renumbered. The lookups should refer to the app's named view ids so bindings stay correct across builds.

Right now the static block fills sViewsWithIds with bare integers like 2131428688 and 2131428764, each mapped to a binding slot from 7 through 13. Those numbers only match the current generated resource table. Once a resource is added or removed, ids shift, and the binding then probably finds the wrong view or none at all without any compile error. The fix is to use R.id references from easy.launcher.R, which the class does not import yet. The matching names here are time_weekday, time_clock, weather_location, weather_date, weather_temperature, weather_feels_like and weather_icon.

The slot indices must stay exactly as they are, because the binding constructor probably reads views back by those positions. Only the key side changes. The same cleanup is going into sibling binding classes, with the import added where it is missing and fully qualified library R classes kept where the id belongs to another module. A test should inflate the layout and check that each slot from 7 to 13 holds the view with the expected id.